Several test classes each keep their own private copy of the same "pick a station from a car browse folder and start playing it" helper. The copies have drifted: some wait for playback, some don't, and some pick by media id instead of position. Tests should share one helper so car playback is set up the same way everywhere.

Right now PhoneUiTest and AnalyticsTest each define a private MediaBrowser.playFrom extension. It fetches the folder's children, sets the item at the given index, prepares, plays, and waits until isPlaying. CarPlaybackTest has its own MediaBrowser.play that picks by mediaId and does not wait. CarConnectionTest has carPlaying, which inlines the same steps with first(). I'll move playFrom into the shared support code next to Host as a top-level extension and import support.playFrom wherever it's needed. That lets PhoneUiTest and AnalyticsTest drop their copies and the now-unused MediaBrowser import.

For CarPlaybackTest I switch to positional indices. Station nocny-saksofon is index 1 in group_15, which matches the queue assertion, and jazzowa-piwnica is index 0. The wait for isPlaying moves into the helper, so callers drop their own waits. One exception is the retry test on group_22. The stream fails there, so isPlaying may never become true, and waiting on it would hang. That test keeps explicit setMediaItem, prepare and play calls. The existing assertions on queue, metadata and prepares should keep passing unchanged.